Font references are scattered across two layers of aliases. The timed notice, the NPC labels, the toasts and the pieces reach the same few BitmapFont instances through a holder class full of synonyms, such as mainFont, digitFont, textStyle, counterStyle, base and names. BitmapFont itself also carries wrapper methods with duplicate names. Readers cannot tell which fonts are actually distinct. Callers should use BitmapFont's own instances and methods directly, so the alias layer can shrink to the entries that have no BitmapFont counterpart.

In TimedLabel.paint, text goes through Fonts.textStyle, the countdown digits through Fonts.digitFont.drawStringStyled with Fonts.counterStyle, and the countdown line through Fonts.mainFont. Each of these is only another name. mainFont is BitmapFont.normal, digitFont is BitmapFont.small, and textStyle and counterStyle are both BitmapFont.textColor. drawStringStyled just forwards to the six-argument drawString with a style font. I will point those calls straight at BitmapFont.normal, BitmapFont.small and BitmapFont.textColor and use drawString. The output does not change, because every alias resolves to the same static instance and the same method.

The TimedLabel change only makes sense together with the other callers. The toast widget uses DEFAULT, SMALL, MEDIUM, TITLE, SUBTITLE, HINT and BODY along with wrap. The piece rendering uses digits, names, base, nameColor, digitColor and height(). Once all of these move to BitmapFont members, the unused Fonts fields and the BitmapFont wrappers (measure, height, wrap, splitToLines, drawText, draw, drawStringStyled) can go. Fonts keeps only TINY and LARGE through HUGE, which the toast style switch still selects by number. I considered keeping Fonts as the single entry point and trimming BitmapFont instead, but most of its entries were pure duplicates of BitmapFont's own fields. Other callers of the removed names probably exist elsewhere and need a search before compiling. The best check is that the code compiles and the notice renders the same in all three branches: showIcon, useAlternateText and the plain countdown.